The timer page only offers one "Timer" row, which opens a dialog with hours, minutes and seconds side by side. You cannot change one field on its own, and the step-count control ("Timer +") sits on the clock settings page, away from the timer it belongs to. On the clock page, the landscape "Horizontal position", "Vertical position" and "size" rows do not lead to the position settings. The timer page should let users set hours, minutes and seconds separately and adjust the step count there, with a step down that stops at zero. The position rows should open the positions page.

The timer page's `buildTimerPage` now holds the display `d6`, one "Timer" row that calls `showNumberPicker`, and then Start and Stop. `showNumberPicker` puts three `NumberPicker`s into a `LinearLayout` through `timerField`, with maxima of 23, 59 and 59. On OK it writes `timerHours`, `timerMinutes` and `timerSeconds`, clears `settings.timerStopRemain` and redraws `d6`. Separately, the clock page builds its landscape rows "Horizontalposition", "Verticalposition" and "size" with `ClockClickListener` codes 11, 12 and 13. The same page's last row, "Timer +", uses `ClockClickListener` code 2.

I want one row per field, and those are what `ClockClickListener` 11, 12 and 13 are for. The updated test expects a "Timer h" row to open a dialog whose view is a single `NumberPicker` that sets `timerHours`. So those codes probably drive the timer fields. That would also explain the position rows: they are bound to timer pickers and not to anything positional, which is the fault. I will move codes 11 to 13 onto the timer page as "Timer h", "Timer min" and "Timer s". The three position rows will navigate with `showSettingsPage(PAGE_POSITIONS)`, so they land on the page that really holds the positions.

The step count moves to the timer page as well. The "- / +" row takes `ClockClickListener` code 2, which the "Timer +" row used until now. It sits between a "-" row on `ActionClickListener` 16 and a "+" row on `ActionClickListener` 26. I am reusing existing listener codes and not writing new lambdas because those handlers already exist, and the pickers stay consistent with the rest of the activity. Once that is done, `showNumberPicker` and `timerField` have no callers and can go. I still need to check whether the `LinearLayout` and `NumberPicker` imports in this file are used elsewhere before touching them.

There are edge cases. The removed dialog reset `settings.timerStopRemain` so that a new duration replaced what a stopped timer had left. I need to check that the per-field pickers behind codes 11 to 13 do the same, or a stopped timer could resume with its old remainder after a field changes. The "-" action must not take the step count below zero. Stepping must not touch the timer fields themselves. Also, since the single-field dialogs have no shared row layout, each picker's own range has to match the old 23/59/59 bounds; that needs a look in the handlers.

The existing timer test helper reads two pickers out of a `LinearLayout`. It has to switch to picking "Timer min" and "Timer s" one at a time, and its `LinearLayout` import goes away. A new test should open the timer menu and set h, min and s to 2, 3 and 4. It should then assert the display reads "02:03:04.0" and each activity field holds its value. After that it sets the step count to 5 through "- / +", clicks "+" to reach 6, and clicks "-" seven times to pin the count at 0. It ends by confirming `timerSeconds` is still 4.